On raw printer types, a screen row that holds a non-ASCII character such as "é" is written with the platform's default charset. Output then depends on the machine. Under UTF-8, "é" becomes two bytes and shifts every later column of the fixed-width row. Each screen character should reach the printer as exactly one byte, on any platform.

Today PrnControl builds each row as a String from the screen's chars and writes it with str.getBytes(), which uses the JVM default charset. The row is padded to a fixed width and then gets CR LF, and the page ends with a form feed. With a UTF-8 default, any character above 0x7F takes two or more bytes, so the row grows past its width and the output no longer lines up. Encoding with ISO-8859-1 keeps one byte per character for everything in Latin-1, and that matches what a raw printer expects. I could pick a printer-specific code page, but nothing here selects one. Characters outside Latin-1 will still turn into '?' under ISO-8859-1, and I leave that alone.

The test should feed the host data as explicit UTF-8 so the terminal decodes "héllo" the same way everywhere. The expected row in raw() should then use "h\u00e9llo" padded to 78 columns. The test already reads the file back as ISO-8859-1, so the exact byte count and position get pinned down. I'll also note "one byte a character" in the test's comment.